The upload code that builds the multipart request for a vehicle image uses misleading local names for its text parts, like imageDateTime1, the misspelled imageLatittude1, imageLongitude1 and localImageName1. The trailing "1" says nothing, and the misspelling makes the code harder to read and search. Both the first-upload path and the retry path should read clearly and consistently. No behaviour should change: the same fields go to the server in the same order.

In the retry service, the block that calls insertZalveRelImage wraps imageDateTime, imageLatitude, imageLongitude and localImageName as text/plain RequestBody parts. The wrappers are named by tacking "1" onto the source string's name, and the latitude one is spelled imageLatittude1. The suffix is there only because the plain names are already taken by the strings, so it tells a reader nothing about what the variable is. Naming each one for what it is, a multipart part, fixes that: imageDateTimePart, imageLatitudePart, imageLongitudePart and localImageNamePart. It also fixes the spelling without having to invent another arbitrary suffix.

The first-upload service builds the same three parts with the same bad names, so I rename them there too and keep the two services matching. Its localImageName variable is a null RequestBody that is not shadowing any string there, so I leave that one alone. The multipart field names, the media types, the argument order into insertZalveRelImage and the zalveRelId fallback to SessionUtils.getZalveRelId in the retry path all stay as they are.

Because this is only renaming locals, the risk is missing one spot where an old name is still used. The compiler would catch that, but I should check each call's argument list carefully so no two arguments get swapped. The existing upload tests, if there are any, should still pass as they are. At most, a test could confirm that the date, latitude, longitude and local-name parts reach the API in the same positions as before.